The class that represents a device found by a BLE scan is called ScanResult2. The name is unclear and reads like a leftover numbered variant. It shows up in public signatures such as DeviceManager.getActiveScanResults and ResponseCallback.onMessage. SDK users and maintainers need a name that says what the object is, so the scan and activation APIs read plainly. Behaviour must not change.

ScanResult2 is a final subclass of CachedDevice. Its constructor puts the broadcast code into the name bytes, so getNameText and the keys of the scanResults map come from that code and not from deviceName. The type flows through much of the code. DeviceManager stores it in activeScanResults and scanResults and returns it from getActiveScanResults. ResponseCallback hands it to listeners. ULockAPI casts the registry entry to it before building the ActivateTask. DeviceRemovalCallback keeps it as lockInfo and casts it out of unactivatedSources. TaskManager.setActivateTask takes it. Here, activateLock and activateGateway take it to read the name bytes and display name. I'm renaming it to ScannedDevice, which matches the class's own doc ("Device that is scanned by the manager"). I prefer a straight rename over adding an alias subclass, because an alias would break the casts and the map types.

Every reference has to move at once, or the build breaks. That covers imports, generics, casts, comments that name the class, and the parameter named scanResult2 in the forwarder. Some other files probably reference it too and still need a look. No logic changes. Locking, keying by name text, and expiry in getActiveScanResults all stay as they are. The existing DeviceTest loop over getActiveScanResults should compile against the new name and pass unchanged. That shows the scan list behaves the same as before, though it does not exercise activation.